When the floor-call ringtone file can't be read, the first press fails and later presses of the floor button stay dead. The screen is also kept awake. The next press should work again, and the screen should be allowed to sleep. This applies both when reading fails and when an interrupt cuts a ring short.

The polling thread in FloorCallService creates a mediaPlayer for a press. When setting up the ringtone throws an IOException, it only prints the stack trace and leaves the half-built player in the field. The press handling probably treats a non-null mediaPlayer as "already ringing", so every later press is ignored. The wake lock taken for the ring is probably never released either. A similar gap exists in the InterruptedException branch: it stops and releases a playing player but leaves the MyWakeLock instance held.

In the IOException catch, I release the player, set mediaPlayer to null so the next press starts fresh, and release the wake lock. I release rather than reset and reuse the player, because a failed data source leaves it in an error state. In the interrupt branch I add the wake lock release beside the stop. The thread ends there, so clearing the field matters less. I still need to check that the wake lock's release tolerates being called when it isn't held. A test should make the ringtone's data source throw, then press twice, and expect the floor-call screen to start both times.